The message classes call the protobuf nano runtime through single-letter names such as InternalNano.b, output.H, input.s, input.q and input.u. At each call site you cannot tell which wire operation runs without looking it up. Make GetUserInfoReq, and the sibling message classes along with it, readable by calling the runtime through descriptive names, with serialization behaviour left exactly as it is.

GetUserInfoReq locks on InternalNano.b for lazy creation of the empty array. It sizes and writes its single field, userId (field 9), through CodedOutputByteBufferNano.n and output.H when the value is non-zero. It parses with input.s for the tag, input.q for the value under tag 72, and input.u to skip anything else. What each letter does can be worked out from context: n and H handle a uint64, s reads a tag, q reads a 64-bit varint, u skips a field. I am switching to LAZY_INIT_LOCK, computeUInt64Size, writeUInt64, readTag, readInt64 and skipField. The same mapping has to be applied consistently in ClearReq, CreateRoleRsp, GetReceiveRecordReq and the other message classes, including the other letters they use for int32, int64, string and message fields. The runtime probably needs the matching names too, which I still need to check.

This rename must not change any bytes. The size and write paths still skip userId when it is zero, so they stay in agreement. The read side still uses readInt64 against writeUInt64, which produces the same varint. A round-trip test should pin this down: encode a GetUserInfoReq with a large userId, compare the bytes and the size with the old output, then parse them back. The test should also check that an unknown field is skipped and that zero is omitted.